The ESP32 settings dialog misbehaves when no board is selected in the device spinner, and when a board's reply leaves some keys out. Checking or saving such a configuration should not crash. It should report the first missing value by name, and rows should stay tied to their keys. Separately, closing the dialog with the back key or an outside touch leaves it still listening, so later replies overwrite the settings. Any way of closing should stop that. The dialog should also be usable with no board chosen.

Today the receiver for WEB_REQUEST replies is unregistered only inside the positive button's click listener. Closing the dialog with the back key or an outside touch leaves it registered, so a later reply still rewrites Esp32SettingsDialog.values. I will move the unregister into the dismiss listener, which every way of closing passes through, and leave the OK listener to just dismiss. The existing needsRefresh handling already sits in onDismiss, so the unregister belongs beside it.

The checking code assumes a board is chosen. is_psram_on calls MainTabFragment.mWiFiBT.devices.get(TabsController.selectedDevice) directly, and with selectedDevice at -1 that fails. I will treat "no board" as "no PSRAM" by testing selectedDevice != -1 first, and I will apply the same guard to the row-hiding rule for priority bit 8, which reads the same device. The config_hide branch calls equals on values[length2] without a null test. A reply with gaps leaves such entries null, so I will guard it and let the later validation report the missing value. I would rather not default null to some value, because that would hide the gap from the user.

The test should build the dialog with no board, feed a reply that has only the name and time zone, and check that two rows appear. It should check that editing "Time Zone" lands at the table index of time|zone, and that sending names the first missing key ("Name: config\nWrong value: null") rather than crashing. It should then load a default and save it to a file, and finally close with back and confirm a later reply leaves values[0] unchanged.